The countdown store behind CountDownDataHolder.instance is typed as an unclear class, `androidx.recyclerview.widget.c_2`, with one-letter members (`g`, `a`, `f`, `m`, `i`, `b`, `c`). Every caller, including the widget code, is hard to read and easy to misuse. The store should expose clearly named operations, with no behaviour change.

In the widget bean, if a bean has no CountDownInfo, the code asks the holder for entry 0 via `g(0)`. If that is null, it adds `c_2.f()` through `a(...)` and reads entry 0 again. Callers elsewhere also cast the raw `c` field to a List and read `b` for the top id. None of these names say what they do. Renaming inside each caller is not enough, because the type itself is the problem. I am moving the store into the `data` package as `CountDownStore`, with `get`, `add`, `createDefault`, `setTopId`, `isTop`, a typed `countDownInfos` list and `topId`. Then callers need no casts and read plainly.

Behaviour must stay the same. Here the null check, the single add, and the re-read stay as they are. `getId()` is still called on the result after that retry. The same renames need to reach AddActivity, HomeFragment, SaveActivity, EditActionsListener and WidgetProviderTest, and any other users of `c_2` probably need a look too. A test should pin down that a bean with no info still gets the default entry, linked at index 0.